The folder editor's key handling sets the tab strip, image view and editor container visibility with bare numbers like 0 and 4. Readers have to remember what each number means. These calls should use the named visibility values, and behaviour should stay exactly as it is.

When the edit is dismissed in FolderEditText, the code re-enables dragging on the view pager. It then shows the image view and the pager tab strip by passing 0 to setVisibility, and hides the linear layout by passing 4. The comment already says INVISIBLE was chosen over GONE so the title row keeps its space. The literal 4 makes that intent hard to confirm at a glance. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Both are fixed framework constants, so runtime behaviour does not change at all. The file imports Context, KeyEvent, EditText and FrameLayout, but not View, so I need to add that import.

I am doing the same cleanup in the neighbouring folder classes, such as FolderIcon, FolderOpenAnimListener, Folder and GestureDialog, so they read consistently. The null checks stay as they are. A test only needs to confirm that after the dismiss path the image view and tab strip are visible and the container is invisible rather than gone.